The payment conclusion screen crashes when the renewal response body is null, or when it has neither a renewal list nor policy cards. In those cases it should not crash. It should keep showing the policy that came from the intent, as it already does when the list is empty.

In the success branch, the callback casts the body to RenewalResponse2? and then dereferences it with !! to check renewal. It copies policyCards across when renewal is missing. Then it re-reads the body and takes renewal!! as the list. A null body throws at the first check. A body whose renewal stays null, because policyCards was also null, throws when the list is read. The intent-policy fallback is meant to cover the empty-list case, but these null cases never reach it.

I'll guard the first check with a null test on renewalResponse. I'll read the list through safe calls, and only replace policyData when the list is non-null and non-empty. That way every missing-data case lands in the same "keep the intent's policy" outcome instead of a separate error path. Tests should cover a null body, a body with both lists null, a body filled only through policyCards, and an empty renewal list.